Opening a paper or practice test currently wipes everything in the app's shared images folder on external storage. Photos saved there by other screens, or ones still waiting to upload, disappear just because a test was opened. Opening a test should only make sure the folder exists and leave its contents alone. The same screen also carries leftover state: fields that only one method uses, a second copy of the delete-permission flag, an unused feedback handler, and a guard that adds nothing. These should go, so the screen is easier to follow without changing how answering works.

Right now `onCreate` builds `folderPath` under the app's external data directory. If the folder is missing, it creates it. If the folder exists, it calls `GlideCatchUtil.deleteFolderFile(folderPath)`, which clears the whole thing. That folder is not private to this screen, so any image another part of the app keeps there is lost whenever a test opens. Images this screen writes and still needs across a relaunch are lost too. The fix I want is to call `new File(folderPath).mkdirs()` every time. It creates the folder when it is missing and does nothing when it exists, so the branch and the `GlideCatchUtil` import both go away. If stale files ever pile up there, clearing them should be its own decision with its own timing, not a side effect of opening a test.

The per-question view code has a muddled `canDel` flag. It is a `Boolean` field that starts true. The view refresh sets it to false when the question already has submitted `picture` data, and its else-branch sets it back to true. Since every refresh writes it before reading it, it holds no state between calls. I'll make it a local `boolean canDel = true`, set to false only in the submitted-picture branch. That lets the else-branch shrink to just "create an empty list for this position if there isn't one." `adapter` is the same kind of field: it is created and used inside that one method. It becomes a local, which stops it looking like something other methods depend on.

`onCreate` also puts an empty list into `mHashMap` for position 0. The refresh path already does that lazily through the `mHashMap.get(mPosition) == null` check, so the eager put duplicates it. One edge case needs thought. If the camera callback or upload reads `mHashMap.get(mPosition)` before the first refresh runs, it would now get null instead of an empty list. I need to check that every such reader is reached only after the question view has been built, which is probably true because the photo button is hidden until then.

The method that starts the answer-sheet activity with `startActivityForResult` checks `HttpBase.model != null` before it reads `timuInfos`. I plan to drop that half of the condition. That is only right if `HttpBase.model` is guaranteed to be loaded whenever this method can run. The paper is fetched and displayed before any question controls exist, and the same method probably indexes `timuInfos` elsewhere already. I need to confirm both points before removing the guard, because a null model here would now crash instead of skipping the upload.

`feedBack(View)` opens `FeedbackActivity` with the current `timuId` and template 3. If the layout still points to it through an `android:onClick` attribute, deleting the method causes a runtime crash, not a compile error. So I need to search the layouts for `feedBack` and remove or reroute any button that still references it. I'll also check whether anything else still uses `FeedbackActivity` with that template.

For tests, the useful one is behavioural. Put a file in the images folder, open the test activity, and assert that the file is still there and the folder exists. A second case starts with no folder and asserts that it gets created. On the adapter side, two checks are needed: a question with submitted pictures gets a non-deletable adapter with the photo button hidden, and a fresh short-answer question gets an empty, deletable list with the button visible.